Several list screens and detail activities are cluttered with redundant casts, boxing and one-use temporaries. The favorites tab, for example, casts each tapped item to Serializable before putting it into the intent and spells zero defaults as `(double) 0`. I want this noise gone so the code is easier to read and lint stays quiet. Tapping a favorite must still open the right detail screen with the same data.

In `UserFavoTabFragment`, the tap handler finds the column from `touchPositionX / item_width`. It casts `rows.get(item_index)` to `Serializable` and imports `java.io.Serializable` only for that cast. The cast only chooses an `Intent.putExtra` overload. If the item type already implements `Serializable`, the compiler picks that overload without it. I still need to check that the item class is `Serializable` and is not also `Parcelable`. If it were both, the call would become ambiguous without the cast. Once the cast is gone the import is unused, so it goes too. The same cleanup applies to the other tab fragments and to `DetailActivity` and `HorizontalDetailActivity`.

In the row-building code, the defaults passed to `cJava.mapGet` for "size" and "vertical" are written as `(double) 0`. The literal `0.0` boxes to the same `Double`. So the `(Double)` cast on size and the `(double)` unboxing before `Math.round` behave exactly as before. If the map holds a non-Double value for these keys, the cast fails now and will fail the same way after, so that stays unchanged. I am not touching the other `mapGet` calls. A check should pin down two things. First, tapping an item in each column of a favorites row opens the matching detail activity for the orientation and carries the same item. Second, a missing "size" or "vertical" key still falls back to zero.